The note editor hands the chosen bullet style and colour to the rich editor through fields on an unclearly named class under a Google auth package. Nobody can tell what those fields mean. The bullet key and colour should live under a clear, documented app-owned name, so the hand-off is understandable and safe to maintain.

In NoteEditFragment, when the bullet style changes, the code turns the style's colorRes into a "#RRGGBB" string with the "#%06X" format. It then writes the key and colour into n_2.d and n_2.c, imported from com.google.android.gms.internal.auth. These names say nothing about bullets or colour. The same class also carries the time picker that the reminder handlers call as n_2.K. I want the two editor values held by a small app-owned object in app.style, with documented fields for the bullet key and the colour. Unlike a Gson-persisted setting, this is only in-memory state for the rich editor.

The fields must keep plain static-field access, because the readers on the rich-editor side probably treat them that way. So I use @JvmField vars and keep them nullable, since nothing sets them before the first style update. Every reader of n_2.d and n_2.c must switch over in the same change, or the editor would silently draw with stale or null values. That needs a project-wide check. The time-picker call moves to its own TimePickerUtils at the same time. A test should check that selecting a style sets both the key and the matching six-digit hex colour.